Data binding variable name lookups in the mapper resolve to the wrong names. The lookup table uses its own 0–8 numbering instead of the variable ids generated in BR. A name requested for a real BR id can come back wrong or missing. The lookup should return the correct name for every BR id.

InnerBrLookup.sKeys fills a SparseArray with literal integer keys 0 through 8. It maps them to "_all", "activity", "bindPhone", "login", "noMore", "setInviteCode", "bind", "register" and "registerNext". The comment says this numbering is local to the mapper and separate from BR. Callers probably query the table with real BR variable ids, so those ids only resolve correctly if BR happens to assign the same numbers in the same order. When the numbering drifts, for example because another module adds variables, a lookup returns another variable's name or null.

The fix is to key each entry by its BR constant (BR._all, BR.activity and so on). I also update the comment so it states the table is keyed by BR ids. Renumbering the literals to match today's BR would break again on the next regeneration. The capacity of 9 and the set of names stay the same. All these BR fields probably need to exist in the BR class this file resolves to, which still needs a look. A test should check that each BR id maps to its matching name.